Region exposes several aliases for the same data: the id is also a key, the website is also a base URL, and the feed URL is also a "news URL" and "pages". Callers pick different names for one value, which makes the model confusing. Region should keep one accessor per field, and every caller should use it.

In this Kotlin news repository, fetching a page reads `region.baseUrl` for the service base and `region.pages` for the feed path. Resolving a relative image src prefixes `region.baseUrl`. Both are aliases on Region: `getBaseUrl` returns `website`, and `getPages`, like `getNewsUrl`, returns `feedUrl`. The Java remote sources use yet another mix, `getBaseUrl` with `getNewsUrl`, so one value goes by three names. I am going to keep only the accessors that match the fields (`getId`, `getWebsite`, `getFeedUrl`) and drop `getKey`, `getBaseUrl`, `getNewsUrl`, `getPages` and the setter `setWebsiteUrl`. I prefer this to keeping the aliases as deprecated, because they add nothing and the callers are few.

Here that means switching to `website` and `feedUrl`. The values returned are the same, so behaviour does not change, and the relative-path check on "http" stays as it is. I will update NewsRemoteSource and EventRemoteSource the same way. In EventRemoteSource I will also rename `place` to `region` for consistency. Other callers, including any serialization that might use `setWebsiteUrl`, still need a look. The MainActivityTest assertions should switch to `getId`, `getWebsite` and `getFeedUrl`, and the loaded values should stay the same.